GLBaseView no longer lines up with the current Camera and BoundingBox APIs. It still calls the old conversion helpers (unitToPixelX/Y, pixelToUnit), the old view-size getters (getScreenWidthUnit/getScreenHeightUnit) and BoundingBox.update, while other engine code already uses the current Camera names such as toPixelX, toPixelY and toGlX. Until the base view follows the same API, it is out of step with the rest of the engine. It should behave exactly as it does today: the same pixel coordinates for touch and layout, the same padding, the same off-screen checks and the same bounding boxes.

GLBaseView uses Camera for every move between GL units and screen pixels. The screen point and the two screen rects (padded and plain) take the view's corners, run them through modelMatrix with Matrix.multiplyMV, and convert the x and y of the result to pixels. The pixel-based layout path works the other way. It reads the view's current top-left corner in pixels, gets the pixel offsets dx and dy, and turns them back into units, negating dy because pixel y grows downward and unit y grows upward. Both forms of setPadding convert pixel padding to units. The visibility checks compare edges against plus or minus half of Camera's view width and height in units. The AABB is either built new or refreshed from either the padded or the real vertices.

Camera's public API has moved to new names, and the other callers already use them: ClockTextureDrawable calls Camera.toPixelX/toPixelY, and the weather view uses Camera.toGlX/toGlY. GLBaseView is the holdout. It still calls unitToPixelX/Y, pixelToUnit, getScreenWidthUnit/getScreenHeightUnit and BoundingBox.update. I want the base view on the same names so the engine uses one set of terms for these conversions.

I could keep the old names in Camera as thin aliases. That would leave two names for each operation, and the unit-versus-GL naming would drift again. So I'll rename at each call site in this file: unitToPixelX/Y become toPixelX/Y, pixelToUnit becomes pixelsToGl, getScreenWidthUnit/HeightUnit become getViewWidth/getViewHeight, and update becomes includeAll. No logic in GLBaseView changes. The comparisons stay strict, the halving by 2f stays, and the sign flip on dy stays.

The risk lies in meaning, not syntax, and I need to check a few things. First, pixelsToGl has to be a pure scale. I apply it to deltas and padding, so if it turned out to be a position mapping like toGlX, with an origin offset, layout and padding would shift. Second, getViewWidth/getViewHeight must return sizes in GL units, not pixels. The checks compare against unit positions such as p.x plus getWidthUnit and getRight plus the translate, so a pixel value would quietly mark almost everything as visible. Third, includeAll has to do what update did. If update reset the box to the given vertices and includeAll only grows the existing box, then a view that moves or loses its padding would keep stale bounds. The padding-clearing path depends on resetAABB3 going back to the real vertices. I'll read BoundingBox before I commit to that swap, and if the meanings differ I'll pick whichever method resets the box.

Other subclasses and helpers in the project probably still call the old Camera and BoundingBox names. I'll search for them in the same pass so nothing is left on the old API.

Tests should pin down that behaviour is unchanged. For a known modelMatrix, the screen point and both rects must come out with the same pixel values as before, and a view with padding must give a rect widened by the converted padding. Laying out to a pixel position must put the view's top-left at that pixel, with the y direction still right. Visibility should be checked just inside and just outside each half-width and half-height border. Since the comparisons are strict, a view whose edge sits exactly on a border stays visible. Finally, after a move and after padding is cleared, the AABB should match the current vertices, not a union with where the view used to be.